The preferences layer holds the whole stored user, user points, language and location, but it cannot read or write individual account and session details. Callers and the local storage tests need the user id, contact fields, device id and token, session id, refresh token and the last latitude.

Today PreferencesHelper lets callers store the whole User object, the user points, the multilingual map, the bearer token and the last location, and nothing finer-grained. I am adding narrow accessors to the interface for the user id, name, email and phone, the device id and device token, the session id and the refresh token. In AppPreferences, getUserId comes from the stored User and returns null when there is none, so the id does not need its own key. The other values get their own PREF_KEY_ constants.

The edge case to define is setUserId(null). It should remove the stored user and the user token with it, so no token is left behind after the account is gone. I make getLatitude a default method that calls getLastLocation(), so implementations do not each need their own copy. Its comment promises 0 when no location is stored, which probably depends on getLastLocation's fallback, and I still need to check that. AppPreferences has to implement every new method, and its Gson calls are being cleaned up at the same time.

A test should check that getUserId is null before any user is stored and that setUserId(null) clears both the user and the token. It should check that the device id and refresh token read back what was written, and that getLatitude is 0 on fresh preferences.